In the profile edit screen, the debug log lines for saving and loading a profile show the endpoint with a plain "http" scheme, while the requests themselves go to "https" endpoints. Anyone reading logcat to trace a failing profile save or load sees a URL that does not match what was sent, which is misleading when debugging scheme, redirect or certificate issues. The logged URLs for both the update and get profile calls, including the success and failure paths, should show the same scheme as the request actually made.

Two methods in ProfilEditFragment talk to the profile API. saveProfile builds RequestParams containing the serialized profil and passes them to loopjPost.post with an https URL for updateProfile. getProfile passes its params to loopjPost.get with an https URL for getProfile. Around each call there are Log.i lines: one before the request is sent, one in onSuccess, and one in each of the two onFailure overloads, the one with a JSONObject error response and the one with a String response. Every one of these log lines writes the URL with "http://" followed by requestParams.toString(), even though the request uses "https://".

So the cause is simple drift. The literal passed to post and get uses https, but the strings in the log statements use http and were never changed to match. Nothing about the network behaviour is wrong; only the diagnostic output is. It still matters, because these log lines are probably the first thing someone checks when a profile save or load fails, and a log that names the wrong scheme can send that person looking for a cleartext or mixed-scheme problem that does not exist.

The code itself invites a larger refactor: the base URL and path appear as separate literals in the request call and in four log lines per method, so I could pull each endpoint into one value and build the log message from it, which would stop this kind of drift in the future. I'm choosing not to do that here. The goal is to make the logs truthful with the smallest change, touching only the string literals in the eight log statements, two before the requests and six in the callbacks, and leaving the request calls, the handlers and the parsing in onSuccess exactly as they are. A consolidation could follow separately if the team wants it, and it would probably need to cover other fragments too.

For edge cases, I need to be sure I catch every copy of the wrong scheme in both methods: the pre-request log, the onSuccess log inside the try block, and both onFailure overloads. Missing one would leave the logs inconsistent between success and failure, which is arguably worse than uniformly wrong. The query-string portion from requestParams.toString() stays as it is, and the log tags and message prefixes ("saveProfile url =", "onSuccess url =", "onFailure url =", "getProfile url =") remain unchanged so existing log filters keep working.

Nothing else in this file needs to change, since the actual request URLs already use https. Other classes that talk to the same API may have the same mismatched log strings; that still needs a look across the project, but it is outside what I'm fixing in this fragment.

Testing log output from a fragment is awkward, so I don't expect a unit test to be worth much here. What should be pinned down, if anything, is that the scheme in each logged URL equals the scheme of the URL passed to loopjPost for the same call. A quick manual check in logcat while saving and loading a profile, on both a success and a failure path, would confirm that every printed URL starts with https.